The DividerRoundedBottomGreyModel class no longer lines up with the Epoxy API or its builder interface, ItemModelBuilder, which now uses the standard Epoxy annotation and listener types. Its id and layout overloads return plain EpoxyModel, so chained calls lose the concrete type. Visibility toggling sits behind unclear method names. Registration and span-size setup bypass the base model. The model should satisfy ItemModelBuilder in full, including `ids` and the listener setters. Every setter should return the model itself for chaining, and show/hide should be reachable under their usual names.

Today the model reaches past its base class in two places. addTo calls epoxyController.addInternal(this) directly and then runs addWithDebugValidation. spanSizeOverride writes the callback straight into a field named j, which the comment says is the base model's span size holder. Both work only as long as the base class keeps those internals exactly as assumed. Neither picks up anything the base methods do beyond the raw store or registration. I want both to go through super.addTo and super.spanSizeOverride. The ordering comment in addTo must stay true: registration still happens before the debug validation, so the pre-bind and post-bind checks still compare against a model that is already in the controller.

The visibility overrides are named p2 and J2. It is unclear what those names mean, and they do not match the show and hide methods that callers and the base model expose. I will rename them to hide and show. They keep the same shape: call super, then return this, so the concrete type survives chaining.

The id overloads and layout currently return EpoxyModel. That breaks fluent use through ItemModelBuilder, and it probably fails to satisfy the interface's covariant return types. I am narrowing every one of them to DividerRoundedBottomGreyModel. The array parameters become varargs, CharSequence... and Number..., so the overriding signatures match the interface declarations exactly. The interface notes that calling ids with no arguments yields an empty array rather than null. Switching to varargs keeps that contract, and the delegates should not treat an empty array as null.

ItemModelBuilder declares ids, onBind and onVisibilityChanged with listener generics over DividerRoundedBottomGreyModel and DataBindingHolder, so the model needs matching overrides. My approach is to keep the existing concrete implementations (idNumbers, idStrings) as the underlying logic. I route the public surface through thin named methods: ids forwards to idNumbers, and a new idWithAdditionalIds forwards to idStrings. The id overloads then delegate to those. Adding another layer over the existing helpers is better than duplicating id-building logic, because each overload keeps a single path into the base.

The onBind and onVisibilityChanged overrides take listener types that are easy to mix up. The interface's onBind parameter is declared as OnModelVisibilityChangedListener, and I mirror that. Because each of these delegates to the other, I still need to check how overload resolution lands. Every listener setter must reach a concrete base implementation and must not loop back into itself. I also want to check whether the listener type names in ItemModelBuilder match their doc comments before I rely on them.

Other things have to move together with this. HeadlineImageModel gets the same treatment: super.addTo, super.spanSizeOverride, show/hide, and covariant id overloads with varargs. ClickableModelBuilder3 and ItemModelBuilder get the androidx annotations and named Epoxy listener types. Imports for OnModelBoundListener, OnModelVisibilityChangedListener and DataBindingHolder need to be present wherever these signatures appear.

Tests should pin down several things. Every id overload, layout, show, hide and spanSizeOverride must return the same instance. addTo must register the model exactly once, before validation. A callback set through spanSizeOverride or withSpanSizeOverride must be what the base model later uses. ids() with no arguments must behave as an empty array. Each listener setter must complete without recursing and must store its listener.